Filtering the item list by a custom-field dropdown option does not work reliably. Today only the option's text is remembered and applied, so the app cannot tell which custom field the option belongs to. When two dropdown custom fields share an option label, or an option name matches something unrelated, the list can show the wrong items. Picking a custom field and an option under "filter by" should filter on that exact field and option. The choice should also still hold after the saved filters are reloaded.

Right now ParametersVM records only two things when a dropdown custom-field option is picked in onFilterClick. filterByValue gets the field's title and filterByCustomFieldOption gets the option's title. Those are saved into ItemListFilterModel. ItemListVM then builds ItemFilterTypes.CustomField from the option string alone. Nothing carries the identity of the custom field, so the option can't be tied to one field. Group-by already solves this with groupByCustomFieldId, which is looked up by title in allCustomFields. That list is loaded before the dropdown items are built.

I'll do the same for filtering. I'll add a filterByCustomFieldId field that defaults to 0. It gets set in the dropdown action by finding the custom field in allCustomFields whose title matches item.title, falling back to 0 if none matches. It is restored from localRepository.itemListFilters with a 0 default, and written into the ItemListFilterModel when the filters are saved. I'll also update the comments on allCustomFields and the subscription, since they should now mention filter-by. I could carry the id on the dropdown item itself, but matching by title keeps this consistent with how group-by already works and doesn't touch SelectableItemParameters.

Other files have to move with this. ItemListFilterModel needs the new Int field with a 0 default, which also lets older saved filters load cleanly. ItemFilterTypes.CustomField must take the id as well as the option. ItemListVM passes both, and whatever the interactor or query does with CustomField probably has to match on field id and option together. I still need to check that query.

There are edge cases to think about. Two custom fields with the same title would resolve to the first match, the same limitation group-by has. If allCustomFields hasn't loaded yet the id stays 0. Tests should pin down three things. Picking an option saves the right field id alongside the option. Reloading restores the id. Two fields sharing an option label filter independently, and a missing id falls back to 0.